The upcoming-match view holder decides "Match postponed" and "Match Abandoned" by comparing the event status id against the bare numbers 213 and 27. Those numbers carry no meaning for a reader and are easy to let drift. The status checks should read as named event statuses, with the same on-screen behaviour.

Right now the holder parses sublist.getEventStatusId() with Integer.parseInt and compares it to 213 for postponed and 27 for abandoned. A postponed or abandoned match shows the matching text in startTimeView and blanks startDateView. Any other id, or an empty one, falls through to the formatted start date and time. The literals say nothing about their meaning, and they probably appear in other football status handling too. If they are ever typed separately in each place, they can go out of sync.

I will compare against named constants under FootballConstants.EVENT_STATUS_ID instead. I need to check that MATCH_POSTPONED holds 213 and MATCH_ABONDONED holds 27, and that both are int-typed, so the comparisons behave exactly as before. The misspelling "ABONDONED" is kept only if that is what the constant is actually called. The displayed strings stay as they are, and so does the unguarded parseInt on non-empty ids. A test should pin ids 213 and 27 to their messages with an empty date, and any other id to the formatted time.